The shop detail card breaks in two ways. If a shop's opening-hours data is missing or malformed, the card is left half-empty: no hours, no address, no rent or return counts, and nothing is logged. A shop open past midnight, such as 22:00–02:00 the day before, also shows as closed after midnight whenever it has no hours listed for today. I want a bad hours record to show the "resting" state while the address and counts still appear, with the failure logged, and I want the after-midnight part of yesterday's hours to count on days with no slots of their own.

The binder builds two arrays from the shop's timers depending on Calendar's day of week. Despite the names, todayArr holds yesterday's slots and nextDayArr holds today's. After sorting, it looks at yesterday's last slot. If that slot's start is greater than its end once the colons are stripped, it merges the part after midnight into today's first slot. The whole block sits inside a try whose catch is empty. So a null day string, a slot without a dash, or non-digits throw. The binder then stops before it sets the address, rent count and return count, and the timer text stays whatever it was.

The midnight check also requires nextDayArr to have at least one entry and a non-empty first slot. On a day with no slots, yesterday's "22:00-02:00" is simply dropped, so the hours between midnight and 02:00 read as closed. The fix is to let the check proceed when today is empty. If yesterday's last slot crosses midnight and today has nothing, today's slots become just the carry-over, "00:00" up to yesterday's end. If today has slots, the existing merge path runs as before. I'm also adding the condition that the end time is greater than zero. A slot like "22:00-00:00" has a start greater than its end but carries nothing past midnight. Without that guard it would produce an empty "00:00-00:00" slot or a pointless merge. An empty-string first entry in nextDayArr is treated the same as no slots, which seems right.

For the failure path I could guard every split and parse separately. But there are many parse points spread across the day cases and the merge, and the catch already wraps them all. Making the catch do something useful is simpler and covers cases I haven't thought of. It logs the exception, sets the timer to the resting string in the orange colour, and fills the address and counts from the entity. The resting string and colour are probably the ones the normal closed path already uses, which I should confirm. The catch itself reads the entity, so this assumes shopDetailEntity is not null. If it were, the catch would throw too, so I should check how callers pass it. The comments above the switch and the parse also need to say that a failure now shows resting rather than ending the bind.

Tests should pin down the following cases. Yesterday "22:00-02:00" with today empty is open at 01:00 and closed at 03:00. Yesterday "22:00-00:00" with today empty adds no carry-over. Yesterday crossing midnight with today's hours present still merges as before. A null day string shows resting with the address and both counts set. A malformed slot such as "0900" with no dash does the same.